The title field of the "my activities" screen (MyMarketingActivity) is never bound. Its annotation points at a raw numeric id instead of R.id.tv_title, so tvTitle stays null. That breaks anything that uses it, including a test that opens this screen from the "我" tab and checks that a signed-up event is listed. The title view should be bound like the screen's other fields.

In this generated binding class for MyMarketingActivity, the constructor looks up xlvMymarketing, tvWeikaike, tvYikaike and btnBack, and unbind() clears them. It never touches tvTitle. In the activity, tvTitle's @BindView carries a bare integer rather than R.id.tv_title, which is probably why the binder skipped it. Any code that sets the title then works on a null field. I am switching the annotation to R.id.tv_title and bringing the binding class in line with it. That means a findRequiredViewAsType for R.id.tv_title cast to TextView, placed next to xlvMymarketing, plus a matching null assignment in unbind().

A hard-coded id would go stale whenever resources are renumbered, so the symbolic reference is the only fix that lasts. Because I use findRequiredViewAsType, a layout without tv_title fails loudly instead of leaving tvTitle null. The test I'm writing to pin this down signs up for the "车主节" event, opens 我的活动, builds MyMarketingActivity, and asserts the event's text is shown.